The dialog fragments, including the color picker, are hard to read and maintain. Lifecycle hooks and Fragment accessors appear under short, unclear names such as s3, K3, k2, g2, P2, O4, D4 and w4. View ids are referenced through R.ViewIds. Code comments also point readers to these names ("read back in s3", "the P2() result").

I want these dialogs to use the standard Fragment API and R.id names, so that anyone familiar with Android can see at a glance which callback is which. The dialogs must behave exactly as they do today.

In the color dialog, the factory builds a Bundle with "request_code", "title" and, only when colorId is non-null, "arg_color_id". It then hands the target and the Bundle to the fragment through D4 and w4. The s3 override inflates fragment_color_list and reads the Bundle from k2(). It restores requestCode and selectedColorId from savedInstanceState or the arguments, wires up the cancel button and list, and builds a ColorAdapter from g2(). K3 writes the same keys back, so either bundle is read the same way.

On an item click, the P2() fragment is tried before the g2() activity, and an id listener before an index listener. The dialog then closes through onDismiss(O4()). None of that logic is wrong. The problem is that nobody can tell from the names that s3 is onCreateView, K3 is onSaveInstanceState, k2 is getArguments, g2 is getActivity, P2 is getTargetFragment, O4 is getDialog, D4 is setTargetFragment and w4 is setArguments.

The fix is to rename these to the real Fragment API and switch every view id from R.ViewIds to R.id. That covers cancel, list, title and radio here. One tempting shortcut is to keep the short names and add forwarding wrappers in BaseFragment, or the reverse. I'm not doing that. An override only runs if its name matches the framework callback, and two parallel vocabularies would leave readers guessing which one is live. A straight rename keeps one name per concept.

The comments have to move with the code. The note about a null id leaving selectedColorId unset, the note that saved state shares the argument keys, and the note about listener order all mention s3 or P2 and should name onCreateView and getTargetFragment instead. I also have to keep behaviour byte-for-byte:
- a null colorId still stores no key;
- the adapter still maps null to "" before the equals check;
- the listView.post redraw stays;
- the JRadioButton cast stays as it is.

The switch statements use R.id.cancel as a case label, so those ids must be compile-time constants in this module. That probably holds, but it still needs a look. The same renames apply to the other dialogs: InputHistoryDialog, RatingEditDialog and StartWeekDialog. InputHistoryDialog also has i3, which becomes onActivityCreated. Comments in those files that mention s3 or P2 need updating too. BaseFragment and any remaining subclasses also need a check, so that every override still matches a method in the superclass. The @Override annotations will catch a mismatch at compile time.

A test should pin down what the rename could silently break. First, a lifecycle round trip: recreate the dialog after onSaveInstanceState and confirm that requestCode and the selected color come back, including the case where colorId was null and no radio is checked. Second, a click on a row must reach a target fragment that implements OnColorSelectedListener before any activity listener, and the dialog must dismiss even when no listener matches. Third, the cancel button must still dismiss through getDialog(). Similar checks on the other dialogs would confirm that their onCreateView and onSaveInstanceState hooks actually run.